Several list adapters keep the computed avatar or logo side length in a field called `dataToSet`. That name says nothing about what the value is, so every reader has to trace the constructor to learn it is a pixel size. The field should have a descriptive name that makes its role as the image dimension obvious. Behaviour must stay exactly the same.

In PendingPostListAdapter the constructor computes `dataToSet` as 8% of the device width using integer math. The view holder then assigns it to both the width and the height of `imageUser`'s LinearLayout params. Nothing else in this file seems to use it. The same pattern repeats in NewsMenuListAdapter, TeamMateSuggestionListAdapter, TeamMateListAdapter, RankingListAdapter (11%) and TeamDetailListAdapter (19%, for the team logo). The problem is only the name. `dataToSet` reads like a generic placeholder, while the value is always a square image side in pixels. I'm renaming it to `imageSize` everywhere, since that is short and true for both avatars and logos.

I considered a more specific name per adapter, such as avatar size versus logo size, or pulling the percentage into a shared helper. Either would widen the change beyond a rename, so I'm keeping it to the name and applying it the same way across the adapters. Javadoc and comments that mention the old name, like those in TeamMateListAdapter, need updating too. I'll grep the whole project for any remaining `dataToSet`, including the other changed files. TeamDetailListAdapter's field is package-private, so I need to check that nothing else in its package reads it. No logic changes, so the test is simply that each adapter still builds and sizes its image to the same fraction of device width as before.